In the company detail screen, the two helpers that clear tab highlights are called `hintAll` and `hintList`. The names suggest hiding views or showing hints, but the methods only deselect: one clears the six time tabs, the other clears the nine data-type tabs. Anyone reading `initView`, the click handler or the network callback has to open each method to learn what it does, and it is easy to mix up which one touches which group. Please give both helpers names that say what they do and which group they affect. Behaviour must not change.

The activity has two private helpers that call `setSelected(false)` on a fixed set of views. `hintAll` clears `allText`, `oneMonthText`, `threeMonthText` and the rest of the time tabs. Its Javadoc says it deselects all six time tabs. `hintList` clears `detailCompanyLiuyanNum`, `detailZhaoshangHaibaoNum`, `detailDianzishouceNum` and the other data-type counters. Its Javadoc says it deselects all nine data-type tabs so only one stays highlighted. Neither hides anything or shows a hint. The word "hint" is misleading, and "All" against "List" does not say which group each one covers.

The callers are all in this file. `initView` calls `hintAll` before it picks a time tab from `companyTime`. Later in `initView` it calls `hintList` before it picks a data type from `dateType`. Each of the nine click cases for the data-type rows calls `hintList` before selecting its counter and setting `dateType` and `page`. The response callback calls `hintAll` again before re-selecting the time tab. The comment there notes that the time highlight changes after the response arrives, not in the click handler. Every call follows the same pattern: clear the group, then select one member.

I could also fold the repeated clear-then-select into one helper that takes the view to select. That would change the structure of the click cases and the callback, so it is more than a naming fix. It would also muddy the timing the callback comment describes. I'll keep the two methods as they are and only rename them. The new names are `deselectTimeTabs` and `deselectDataTypes`. Each one states the action and the group, and the call sites then read like their comments.

Both methods are private, so the only references are in this class. The other files don't change with it. Java resolves private method names at compile time, so a missed call site would fail to build rather than misbehave. I'll still rename all of them in one pass: the two in `initView`, the nine click cases, and the one in the callback. The method bodies stay the same, so the set of views each one clears is unchanged. The Javadoc already describes the new names accurately and can stay. The Chinese inline comments (时间选择状态, 列表数据类型) stay as they are.

There are no real edge cases, because no logic moves. The order of deselect, select, set `dateType`, reset `page` in each click case stays the same. The callback still clears time tabs only after the response. One thing to check while I'm there: whether the time-tab click handlers outside these hunks call `hintAll` directly. The callback comment suggests they don't, and since the method is private, any such call would show up at compile time anyway.

A test should confirm that behaviour is the same. After `initView` with a given `companyTime` and `dateType`, exactly one time tab and one data-type counter should be selected. Clicking each data-type row should leave only its own counter selected, with `barTitle` text and `dateType` matching the case. After a response, only the tab for `companyTime` should stay highlighted. A Robolectric or instrumentation test that checks `isSelected` across both groups would cover this. It should pass both before and after the rename.